The splash screen no longer builds against the current component layer. The provider registry, database access, dialog, download listener and utility classes it calls have been renamed or reshaped, so the app's entry point fails to compile. It needs to work again with the same behaviour as before:

- Opening the app is logged and the background modules are started.
- The home screen, or the one-time preview, opens after the usual delay.
- A wallpaper resource package handed over by another app is checked against the local version.
- The package's files are copied in and recorded.
- The user is offered a download, with the wallpaper marked as no longer pinned when they dismiss or the download fails.

WelcomeActivity logs the open event and starts two modules through ProviderRegistry. It then handles an intent that carries a paper id, a package name and a "wallpaper_sourcedata" path. It looks up the locally known Wallpaper and loads the incoming one from that path. It compares the two version strings as integers, defaulting to -1. If there is no local copy, it removes any leftover entry, copies the package's assets into place and flags the LocalWallpaperData row with status "1" and pinned "1". It then inserts a DownloadTaskInfo built from that row. If the resource is not yet downloaded, it shows dialog 23432. Dismissing the dialog, cancelling the download, or a download error all set pinned back to "0", insert another task record and post a toast. Most of these calls go through names that the component layer no longer offers.

The cause is only the API rename, so I am porting the file call by call rather than reworking its flow:
- Modules start via getWallpaperModule() and getEngineProvider(), each taking a null argument now.
- Lookups go through getWallpaperSourceProvider().getWallpaperSource and removal through getMyWallpaperProvider().removeMyPaper2.
- Rows are read and written through getDatabaseModule() with getWallpaperDatabase().find/update and getDownloadTaskDatabase().insert.
- The dialog pieces become DialogData from createDialogData, ProgressCallback's onDismiss and onButtonClick, and AbstractTaskListener.
- The utility calls become StringUtils.parseInt and DelayedTaskRunner.post.
- In copyWallpaperResources, resources come back as ResourceItem instead of TaskFileData.

One tempting shortcut would be wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I prefer updating the caller.

Loading the incoming wallpaper changes the most. There is no store that loads by path any more. I will read the file's bytes with FileBytesUtil.readBytes and hand the resulting string to the data provider's parser. Reading a file can throw IOException, so the existing catch chain needs one more branch that logs it, like its neighbours. If readBytes returns null for a missing file, new String would throw before the parser runs. That probably falls outside the catches I have, so it needs a look.

The path helpers in DeviceInfo also move:
- encodePath becomes toResourcePath.
- getTargetPath(path, true) becomes getAbsolutePath(path).
- The vlp loop, which previously decoded an encoded zip entry name with decodePath, now calls getAbsolutePath on that encoded suffix.

I still need to confirm that getAbsolutePath yields the same file location for the encoded form as for the plain path; otherwise vlp files would land somewhere the engine does not look.

ActivityUtils.start becomes startActivity(intent) in both places. The call that opens home previously passed the activity itself. It is worth checking what context startActivity uses, because only the preview intent sets FLAG_ACTIVITY_NEW_TASK. The setPinned call on LocalWallpaperData must exist with the meaning "1" while the package's copy is in use, "0" after. FirstRunPreference and SessionManager must be reachable from the imports the activity already has.

A Robolectric test should pin down the user-visible behaviour rather than the call names:
- The splash image is set and back is consumed.
- The open_selrorix_application event is either queued or already sent.
- Nothing is started before the delay expires, and home or the preview opens once it does.
- For the resource-package path: the wallpaper data is parsed from the file and the assets are copied to their target paths.
- The row ends up with status "1" and pinned "1" with a task record inserted.
- Dismissing the download dialog flips pinned to "0" and shows the removal toast.